When an incoming call is answered, the app shows a separate off-hook call screen that is different from the in-call screen used for outgoing calls. Answered calls should show the same in-call screen as outgoing calls, and that screen should close when the call ends or is declined. This gives users one consistent in-call experience and one screen implementation to maintain.

Today the receiver's call-state listener handles the move to off-hook after ringing by stopping the ringing service and starting `OffHookCallScreenID12Service` with the number in the "num" extra. On idle, it stops that same service, either from a delayed runnable (which also resets `mPreviousState` to -1 and sets `check`) or right away in the else branch after stopping the ringing service. The decline button in `IncommingRingingCallScreenID12Service` also ends the call and stops the off-hook service. The need is to route answered calls to the outgoing call screen, `OutGoingCallID12Service`.

Changing only the start call is not enough. Every `stopService` that names the off-hook class must name the outgoing service instead. Otherwise the idle paths and the decline button would try to stop a screen that never started and leave the outgoing screen open. Before relying on it, I need to check that the outgoing service reads the "num" extra and can handle an answered incoming call. I also need to search the project for other references to the off-hook service. A test should check three things: answering a call starts the outgoing service with the caller's number, both idle paths stop it, and declining from the ringing screen stops it as well.